When a web page triggers a share through the JavaScript bridge, the share runnable is handed to a utility called EventBus, which reads like a publish/subscribe event bus rather than "run this on the UI thread". The share should run on the main thread through a helper whose name states that.

Right now `onShare` in `WebJsCallback` wraps the entity in a `ShareEntityRunnable` and passes it to `EventBus.getInstance().post`. Bridge callbacks usually arrive off the UI thread, so the only job here is to move the runnable onto the main thread. Calling something an event bus for that is misleading. I'm also doing a wider naming cleanup: `getUser` becomes `getLoginUser`, and the models move from `RxHelper` to a `disposable` field. So I want a small utility, a `MainHandler` singleton, that posts a `Runnable` to a `Handler` on `Looper.getMainLooper()`. `onShare` calls it instead of `EventBus`. The other callbacks in this class need a look to see if they use `EventBus` the same way. Any remaining callers elsewhere should switch too before `EventBus` can go.

One behaviour to keep in mind: posting always enqueues. A call made on the main thread runs later in the message queue, not inline. That is fine for a share sheet. A test should call `onShare` from a background thread and check that `ShareEntityRunnable` runs once, on the main looper, after the looper is idled.